The settings screen does not use the real names of the libraries and resources it depends on. Resources come through a `SettingResources` holder. RxJava, the router and the QMUI top bar are called through short single-letter members such as `b`, `a` and `h`. Some account calls are also out of step with the account module. As a result, the settings module is hard to build against the published library APIs and hard to read or maintain. The screen should use the module's own resources and the libraries' documented calls, and it should behave exactly as it does today.

Today `SettingActivity` inflates its layout through `SettingResources.LayoutIds` and looks up every item through `SettingResources.ViewIds`. Dialog text comes from `SettingResources.StringIds`. The top bar gets its back button and title through `QMUITopBar.b(...)` and `.a(...)`. The cache-size chain is written as `io.reactivex.j.b("")`, with `.b` and `.a` steps and the `f` and `e` types from `io.reactivex.d`. The feedback link goes through `com.sankuai.waimai.router.b.b_2(...)`, then `.a(...)` and `.h()`. It is unclear what these short names correspond to. Written this way, nobody can check the code against the RxJava, WMRouter or QMUI docs.

The fix is to say what each call means in the libraries' own terms. The resource holder becomes the module's generated `R`, using `R.layout`, `R.id`, `R.string` and `R.drawable`. The top bar uses `addLeftImageButton` and `setTitle`. The feedback navigation becomes `DefaultUriRequest(...).putExtra(...).start()`. The Rx chains become `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map` with `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. The clear-cache step before the size read uses `doOnNext`. I map each short call by its role in the chain. The existing comments help here: the map step replaces the seed with the cache size, and the last step writes the summary. I also line up the account calls: `AccountPrefs.isLogin()` becomes `isLoggedIn()`, `AccountRouter.getAccountService()` becomes the `accountService` property, and the dialog builder's `build()` becomes `create()`. All of these still need a check against the current signatures in the account and common modules.

One alternative would be to keep the `SettingResources` name by importing `R` under that alias. That would leave every call site untouched, and another file in the module takes this route. For this activity I prefer using `R` directly. `SettingResources.ViewIds.x` becomes `R.id.x`, so the nesting has to change anyway, and plain `R` is what anyone reading Android code expects. I also put `@JvmName("getCachedView")` on the private `getView` helper. Probably it would otherwise clash at the JVM level with a `getView` member inherited from the base activity. That needs confirming against `BaseBackActivity`.

Behaviour has to stay identical, and there are a few subtle points. In the clear-cache chain, the order must stay clear, then measure, then hop to the main thread, so the summary shows what is left after clearing. Because `subscribeOn` is the first operator, both the clear and the measure run on the IO scheduler. `setContentView` must still run before any `getView`, since the cache holds views found in that layout. The exit confirmation re-checks `LoginUtils.isLoggedIn()`, so a logout that happened while the dialog was open does nothing. The vibrator toggle must still write the same value to the view and to `SettingsPrefs`. The `when` on `v?.id` must keep matching every item, including the debug-only inspect entry.

Other files need the same treatment. `InspectActivity` uses the same resource holder, and it, `AboutActivity` and the user-info edit code use short QMUI and router calls or older account and prefs names. `ProcessPhoenix` should come from its library package. Renames such as `isInternalUpdateEnable` and `updateNickname` have to match their owning modules. Without that, the module still won't compile as a whole.

Tests should confirm the following:
- The exit item is hidden when no account is logged in.
- The inspect item is visible only in debug mode.
- Toggling the vibrator flips both the check state and the stored preference.
- The feedback click starts `/commonWebView` with the feedback URL and `show_title` set to false.
- Confirming clear-cache updates the summary to the size measured after clearing.